The list of pending calendar scheduler entries only includes rows for the create-calendar-event scenario. Entries for the before/after meeting scenarios and the meeting start/finish contexts are left out, and so are canceled rows. Callers that work with upcoming meeting schedules therefore see an incomplete list. The list should cover all four meeting scenarios, limited to rows that have not fired and are not canceled.

Right now getNotFiredCalendarSchedulerEntries in SchedulerUtils asks the repository for getNotFiredSchedulerByScenarioName(Constants.SCENARIO_NAME_CREATE_CALENDAR_EVENT). That query is keyed to a single scenario name. The calendar-related entries actually live under four meeting scenarios: before meeting, after meeting, meeting start and meeting finish. So the filter misses most of them, and nothing on this path excludes canceled rows. I could call the by-name query four times and then merge and filter the results. A dedicated query is cleaner: one DAO call that checks scenario membership, not fired and not canceled, exposed on SchedulerRepository as getNotFiredCalendarSchedulerEntries.

This means adding the DAO query and the repository method, and updating the KDoc. The four scenario names probably already exist as constants, but I still need to confirm that. I also need to check the real column names for the fired and canceled flags. Tests should cover these cases: an entry from each of the four scenarios comes back; fired or canceled entries are excluded; entries from unrelated scenarios are excluded.